The form tests in this file still wait for the SMS code field to fill itself after tapping "send code". They rely on the app receiving the verification code in the backend's reply and writing it into the field. A real user never gets the code that way: it comes to their phone, and they type it in. The tests should behave like that user. They should take the code that was sent to the phone, check that the field is still empty, and type the code before submitting.

Right now each submission test in this class taps `send_msg_tv`. It then calls `waitFor(() -> !text(x, R.id.code_et).isEmpty())` and taps `dyxz_next`. That wait only ends if the screen puts the code into `code_et` itself, which means the SMS reply must carry the code. That no longer holds. The shared registration helper in `TestSupport` now reads the code from `server.Server.takeSms()` and no longer uses `verificationCode` from the `szcdAppService32` reply. So this wait would probably spin until it gives up, and it was proving the wrong behaviour anyway.

The same pattern appears in `ProgressTest`, `NewConnectionTest` and `StartFlowTest`, so I am putting the fix in one `TestSupport` helper, `typeSmsCode(activity, id)`, rather than patching each call site. It polls `takeSms()` and stores the first result it gets, because taking an SMS probably consumes it and a second call might return nothing. It also waits until the latest dialog is not a showing `LoadingDialog`, so the screen has finished handling the reply. At that point it asserts that the field is still `""`, types the code, and returns `{mobile, code}`. `StartFlowTest` uses the returned mobile to check that the code went to the number that was entered. Here I only need to type the code.

In this class, four call sites swap the old wait for `typeSmsCode(x, R.id.code_et)`. Everything after that stays as it is: tapping `dyxz_next`, reaching `TabActivity`, and checking the toast or the application record. Together these pin three things. The field stays empty after the reply. The code sent to the phone is the one that gets typed. Submitting with that code still succeeds.